The RecyclerView adapters built on BaseRvAdapter each override a differently named pair of hooks for creating and binding item views: some use onCreateItemViewHolder/onBindItemViewHolder, some createViewHolder/bindViewHolder, others onCreateHolder/onBindHolder. Their holders extend BaseViewHolder2. Every adapter should follow one consistent base-class contract so they are predictable and maintainable. RvVoiceGroupAdapter needs to be brought in line.

RvVoiceGroupAdapter overrides onCreateItemViewHolder to inflate its row layout and onBindItemViewHolder to set the more-icon visibility and fill the cover and title from data. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. Sibling adapters on the same base use other names for these hooks, which probably means BaseRvAdapter carries several parallel abstract or overridable methods, or aliases, for the same job. That makes it unclear which one the base actually calls. BaseRvAdapter is being reworked around a single pair, createItemViewHolder and bindItemViewHolder, with the holder base named BaseViewHolder. Every subclass has to move onto that contract at the same time, or it stops compiling. I'm renaming instead of keeping the old names as delegates, because shims would leave the inconsistency in place.

In this file only the signatures and the holder's superclass change. The inflation, the showMore visibility logic and the cover fallback stay exactly as they are. I still need to check that the new BaseViewHolder does the same field binding that BaseViewHolder2 did, because the holder's fields depend on it. A test should confirm that a bound row still shows the cover, the title and the more-icon visibility as before.